The per-instance file list cache in AFileListManager is named sFileCache, as if it were static, even though it is an instance field. Beside the truly static sStorageDirectories and sCopyBuffer, that prefix misleads readers into thinking the cache is shared across managers. getFileList also builds a throwaway list before making the real copy, and the extension-splitting code copies a String needlessly. I want these cleaned up so the naming convention matches what the fields really are, with no change in behaviour.

The cache field is declared private final and non-static, yet it carries the "s" prefix that this class uses for its static members, sStorageDirectories and sCopyBuffer. Every AFileListManager therefore has its own map from directory to file list, but anyone reading getFileList or clearFileListCache would reasonably assume clearing one manager's cache affects the others. I'm renaming it to mFileCache, in line with mCurrentDir, and updating every use: the lookup and the put in getFileList and the clear in clearFileListCache. I'm not making it static to fit the old name, because that would change behaviour, letting managers share and clear each other's cached lists.

While in getFileList, I see that res is first assigned an empty ArrayList and then immediately reassigned to a copy of fileList. The first allocation is dead. I'm collapsing it into a single declaration that copies fileList, and I'm keeping the comment explaining that the copy exists so the back entry never gets into the cached list. That copy is essential. If res aliased the cached list, each call would add another back entry to it.

Likewise, filePathWithoutExtension is initialised with new String(filePath). Strings are immutable, so plain assignment is equivalent, and later reassignment of the variable can't touch filePath. None of this should change output. A test should still check that calling getFileList twice on the same directory without forceRefresh yields exactly one back entry, and that clearFileListCache forces a re-read.